The app-update dialog's Ignore and Update buttons are routed through helper entry points on AppUpdateDialogFragment instead of doing the work in the click listener. I want the listener to handle both buttons itself. Ignore should close the dialog and notify the dialog's listener. Update should close the dialog and send the user to the Play Store.

Right now AppUpdateClickListener switches on `kind`. Case 0 calls `AppUpdateDialogFragment.onIgnoreClick(fragment, view)`, and every other value calls `onUpdateClick`. The button behaviour therefore lives behind those helpers rather than in the listener. I'm moving it inline. For case 0, I call `fragment.dismiss()` and then `onAppUpdateIgnore()` on the fragment's listener. For the default case, I dismiss and then call `Workflow.INSTANCE.openPlayStore(fragment.requireActivity())`. The `view` argument is no longer used.

To reach the listener from Java, I make `mAppUpdateDialogListener` in the Kotlin fragment non-private. That gives me the `getMAppUpdateDialogListener()` getter. It is a narrower change than adding new static entry points on the fragment.

There are two edge cases. First, the property is `lateinit`, so clicking Ignore before it is assigned would throw. Second, `requireActivity()` runs after `dismiss()`. I expect the fragment to still be attached at that point, probably because the dismiss transaction is not executed immediately, but that still needs a look.

A test should check that kind 0 dismisses the dialog and calls `onAppUpdateIgnore` once, and that any other kind dismisses it and opens the Play Store with the host activity.